The card enrollment events, and several other state and event classes, route their null-parameter checks and field equality through a project utility class, AppUtils2. These checks and comparisons should use the standard Kotlin runtime helpers that the rest of the code base can rely on. The goal is to drop the dependency on the project helper while keeping each class's null rejection and equals behavior the same.

Right now CardRegisterEnrollmentStateEvent's constructor calls AppUtils2.checkParameterNotNull on card and appURLPattern. A comment there says those checks are what make the direct dereferences in getTitle and hashCode safe. Its equals compares the two fields with AppUtils2.safeEquals. The same pattern appears in the reactivation events, the IBAN and deposit success states, ConvertStateEvent, LoadingState and InquiryLoanFailure, so I'm treating this as one sweep across all of them. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the Kotlin runtime's own null-check and null-tolerant equality helpers, so the only import each file needs is Intrinsics in place of AppUtils2.

I'm assuming the AppUtils2 helpers behave the same way: throw on a null argument, and compare with a null-safe equals. I still need to confirm that, along with the exception type each one throws, because a caller or test might depend on it. I also need to check whether anything else still imports AppUtils2 before I consider removing it. A test should build each event with a null card or URL pattern and expect a failure. It should also check that two events with equal fields are equal and that events differing in either field are not.